Nothing in the reading-detail tests covers the trial rule for locked cards: a card's full text should become visible only after the user watches a rewarded video and the ad network actually grants the reward. Today, if that rule broke, for example if the text unlocked just from opening the video dialog, or unlocked without counting against the trial, no test would catch it. I want a test that opens a saved reading as a store-installed app and confirms that the full meaning stays hidden until a reward is granted, and that one reward is counted.

The reading-detail test class already opens saved readings from the list, opens a card page, and checks things like the comment list, using helpers such as savedReading, openFromList, openCard, find, tap and settle. None of its tests exercise the locked-card path. On the card page the full text lives in tvCardContent1, and the way to unlock it is a clickable span inside tvOptionsReading that opens a dialog with a tvWatchVideoAd button. The app only serves ads when it is installed from the store, so the test has to set the installer package to the Play Store's name first, or the video path probably never appears.

I want the test to check behaviour, not internals. I open the card and click the single ClickableSpan in the options text. I find that span through Spanned.getSpans, because there is no separate view to tap. Then I tap the watch button in the latest dialog from ShadowDialog. The first time, no reward is queued, so the text must still lack secondMeaning. The second time I queue a reward with RewardItem.grantNextReward(1, "option"), repeat the same steps, wait with settle until the text contains secondMeaning, and assert it. grantNextReward must already exist in the project's fake for the rewarded-ad SDK. This test file does not add it, so I should confirm it exists and that it is consumed by exactly one showing. Asserting that .single() span exists also pins down that the options line offers one unlock action and nothing more.

The other effect to pin down is accounting. I read optionReadingTrialDeckCount from app.appPreferences before either attempt and expect it to rise by exactly one. That way the two attempts together are counted exactly once. The test needs only the new imports for Spanned, ClickableSpan, RewardItem and ShadowDialog. No production code changes.